After the language-selection init call returns, the success callback fires twice, and it can also fire for a response that saving treated as an error. The category-set preference is reset even when the init did not succeed. Success should be reported exactly once, and only for a good response. The category reset should happen only then, before the screen is told.

Right now handleInitResponse decrypts the response and passes it to saveInitResponse. Then, unconditionally, it clears PREF_IS_CATEGORY_SET and calls getNavigator().onInitApiSuccess. But saveInitResponse already calls onInitApiSuccess(appLanguage) at the end of its success branch, and the comment there says that point is reached for both sync and non-sync calls. So a good response notifies the navigator twice. When saveInitResponse takes the getmRd() != null branch instead, handleInitResponse still clears the preference and still reports success, on top of whatever that branch reports. The cause is that the caller duplicates the outcome that saveInitResponse already decides.

The fix is to let saveInitResponse own the outcome. I'll drop the extra write and the callback from handleInitResponse, and clear the category preference inside the success branch, just before the existing onInitApiSuccess call. That keeps it outside the sync-specific block, so both sync and non-sync successes reset it. I won't keep the caller's version and strip the callee's, because only saveInitResponse knows which branch was taken. A test should check that a valid response calls onInitApiSuccess exactly once, with the preference already empty. It should also check that an error-coded response neither clears the preference nor reports success.